Every Compose UI test class in the suite repeats the same five-step sign-in as controller 1207 with password 4512. These include the journal, logs, settings, filter card, prom, peldelix, non-payers, camera and backup tests. If the login screen's labels or the test credentials change, each copy has to be edited by hand. I want sign-in to live in one shared place that every test reuses.

In JournalJobsTest, savedReadingAndPhotoAreListedSearchedAndOpened starts by doing the sign-in itself. It waits for "Войти", replaces the text in the "Код контролёра" field with 1207 and the "Пароль" field with 4512, clicks "Войти", and then waits for "Население". The same block appears word for word in many other test classes. CameraJobsTest wraps it in its own signIn helper, which is still a copy. I will move it into the testing package as an extension on the compose rule, signInAs1207. I prefer an extension over a base test class because each test class already sets up its own rule, Koin and StandInServer, and a base class would tie that setup together.

Each test class then calls compose.signInAs1207() and imports it. Where performTextReplacement is no longer used, as in the camera and backup tests, that import goes away. Any other imports left unused should probably be checked. The shared helper has to keep the same final wait for "Население" so that later steps do not run too early. The existing tests, once they pass through the shared helper, are what confirm the behaviour has not changed.